When the overboost transformation (and the demon form transformation handled in the same procedure) equips a player, the pieces they were wearing in the chest, legs and head slots disappear for good. Someone who was wearing a chestplate, for example the Red B Break armor chestplate, loses it the moment the transformation armor goes on. Players should keep that gear: each displaced piece should end up in their inventory, or on the ground next to them if the inventory is full. Non-player entities can stay as they are.

Right now every armor swap for a player in this procedure writes straight into the armor list, `_player.m_150109_().f_35975_.set(index, new ItemStack(...))`, and then calls `m_6596_()` on the inventory. Whatever stack sat at that index is simply replaced. The comment at the first swap even says so: the old item is overwritten and never returned. This happens for chest (index 2), legs (index 1) and head (index 3). It covers the Red Dragon B Breaker set in two separate branches and the Demonform set in a third, so there are nine places in all.

The cause is plain. Nothing reads the old stack before `set` runs over it. A player who transforms while wearing enchanted or otherwise valuable armor loses it without any warning. The test for "overboost" does not yet cover this case: it puts nothing in the CHEST slot before the transformation fires.

What I want is to hand back what is in the slot just before replacing it. Forge's `ItemHandlerHelper.giveItemToPlayer` fits this well. It tries to insert the stack into the player's inventory and drops whatever is left at the player's feet, which is exactly the "inventory first, else dropped" rule I want. I'll call it with `f_35975_.get(n)` right before each `set`, at all nine sites. I could instead write my own `add` call followed by a manual drop, but that would copy logic Forge already handles, and doing it by hand nine times invites mistakes. I could also swap the armor into a free slot, but that fails exactly when the inventory is full. I'll also rewrite the chest-slot comment so it describes the new behavior.

Edge cases. An empty slot hands `giveItemToPlayer` an empty stack. I believe it returns early in that case, but I still need to confirm that it doesn't drop or sound anything for empty stacks, because most players will hit this path. The ordering matters: the give must happen before the `set`. Otherwise I would be handing back the new transformation piece, or a stack that has just been replaced. Passing the same `ItemStack` instance to the helper and then overwriting the slot should be fine, since `set` replaces the list entry rather than changing that stack. Another thing to probably check is whether these procedures ever run again while the player already has transformation armor on. In that case a second swap would put a Breaker chestplate into the inventory, which could let players duplicate the transformation gear. That deserves a look, although the gating conditions elsewhere in the procedure probably stop it from happening. The `else if (entity instanceof LivingEntity _living)` branches for mobs are not part of this task, so I'm leaving them as they are.

The only new import is `net.minecraftforge.items.ItemHandlerHelper`. Nothing else in the procedure needs to change. The mana checks, particles and item grants around these blocks stay as they are.

For the test, the existing "overboost" transform case should first put `RED_B_BREAK_ARMOR_CHESTPLATE` in the CHEST slot. After the transformation it should assert two things: the chest now holds `RED_DRAGON_B_BREAKER_CHESTPLATE`, and the player's inventory contains the old chestplate. A check with `m_36063_` on a new stack of that item would do it. That pins down the main promise, that a worn piece survives the transformation. A case with a full inventory, checking that the item drops as an entity, would be a useful follow-up.